On the house "other info" list screen, a malformed server response currently fails silently. The user gets no message, and the paging position moves ahead as if the load had worked. Tapping a list row that has no house id view can also crash the screen. What is wanted: when a page fails to parse, the user sees a "network is weak, try again later" notice and can retry the same page. Tapping such a row should simply do nothing.

When the response is parsed today, a JSONException is caught and only its stack trace is printed. The user sees nothing. intPage has probably already been incremented for this request, so it stays advanced and the failed page would be skipped on the next load. In the catch block I'll call showNetworkErrMsg and pass whether intPage == 1. That way the first-page case can be shown differently from a load-more failure, using the same "网络不给力，请稍后再试" text. Then I decrement intPage so a retry asks for the same page. I still need to check how intPage is incremented before the request, so that the decrement exactly undoes it.

In the item click handler, findViewById(R.id.tv_house_id) can return null, probably for header, footer or load-more rows. The code then goes on to use that view for the house id, which would throw. An early return when tvHouseId is null is the smallest fix. A test should cover three things: that a bad JSON response on page one shows the error and leaves intPage at its prior value, the same for a later page, and that clicking a row without tv_house_id neither starts HouseDetailActivity nor crashes.